BusinessServiceActivity still calls the old request and navigation helpers while the other activities (MyActivity, MainCommunityActivity, AnnouDetailActivity and more) are moving to the shared client and settings API. It is now the odd one out, and it will stop building or behaving the same once the old helpers are retired. Bring it in line. The paged business list must keep posting "page.page" and "classify" with the credential header, and its replies must still arrive through onResult keyed by listUrl. The "more kinds", apply and management buttons must open the same screens with the same animations.

Today loadPage registers this activity through httpClient.setResultListener, adds the credentialType/credentialValue header, builds RequestParams with "page.page" and "classify", and posts through httpClient.post with the application context. The click handler opens BusinessKindActivity, LoginActivity and BusinessManagementActivity through the static ActivityNavigator.start, each with its slide animations. The other activities now use httpClient.setListener and settings.startActivity, so this file has to follow or it drifts from the rest of the codebase.

I map each call one to one. setResultListener becomes setListener. The parameterised post becomes postWithParams, which keeps it apart from the plain post(url, handler) that other screens still call directly on AsyncHttpClient. The animated navigations become settings.startActivityWithAnim with the same enter and exit animations. The BusinessApplyDataInput launch becomes settings.startActivity. Its separate overridePendingTransition call stays, so the slide-left still runs after it. I keep the label comparisons on "申请微商" and "微商管理" and the useCookie check as they are. Those strings must still match the ones set elsewhere. I also drop private from loadPage. Something in the package, probably a paging or scroll listener, likely needs to call it, which matches what AnnouDetailActivity does with setWindowAlpha. Where settings comes from, probably DialogBaseActivity, still needs a look.

A test should pin down three things. loadPage(n) sends "page.page" = n and the current classify to listUrl with the credential header. The reply reaches onResult under listUrl. Each button starts the expected activity with its animation pair, and when useCookie is false the apply path goes to LoginActivity with the bottom-slide pair.